Every time the expert home fragment fetches the message count, it creates a new NoHttp request queue and throws it away without using it. The request itself goes through CallServer's shared queue. Repeated refreshes therefore build up idle queues for nothing. The fragment should create at most one such queue over its lifetime. The shop home fragment has the same problem and needs the same fix.

At present, initData_msg builds a POST string request to the getPoint endpoint with CacheMode.ONLY_REQUEST_NETWORK. It then calls NoHttp.newRequestQueue() and discards the result. The actual sending probably happens through CallServer's queue further down, so the bare call only creates a fresh queue on every refresh and never uses it. Each new queue probably starts its own dispatcher threads, which is the likely cost here. The fix I choose is to keep a RequestQueue field on the fragment and create the queue only when that field is still null. The other option is to delete the call outright. That would also work, but keeping the field is the smaller behavioural change, and I am not yet sure whether something relies on a queue existing. I'll leave a comment on the field saying that requests still go through CallServer.

home_shop_fragment's load method does the same thing, so it gets the same treatment: an import, a field, and a null guard. One edge case is that the field lives only as long as the fragment instance. A recreated fragment will build one new queue, which is acceptable. A test should call initData_msg several times and check that newRequestQueue runs only once, while the request is still sent through CallServer each time.